The format-convert item callback still types its adapter locals as the opaque `h1.a1_2` and treats clicked items as `AudioFileItem`. The activities and sibling callbacks now keep `ConvertFileItem` entries in their file lists. This callback should use the standard RecyclerView adapter type and the shared item type, so it matches the rest of the audio screens and compiles against them.

Right now, when a row is removed, `FormatConvertItemCallback` takes `selectedFiles` from `audioFormatConvertActivity`, removes the position, and reads `fileAdapter` twice into locals typed `h1.a1_2`. It throws an uninitialized-property exception if either is null, then calls `i(position)` on the first local and probably `h` on the second. The click branches, case 1 and the default, cast `obj` to `AudioFileItem` and pass it to `onItemClick(AudioFileItem)`. The trim activity's file list now holds `ConvertFileItem` and imports it from `app.audio`. So this callback is probably out of step with the convert activity's list as well, and the cast would fail or not compile.

I'll declare the locals as `androidx.recyclerview.widget.RecyclerView.Adapter`. That is the type the notify calls belong to, and `AudioTrimItemCallback`, `AudioSpeedItemAction`, `ClickHandler` and `MergeFileActionHandler` get the same change. I'm not adding a new wrapper type. I'll also switch the casts and the `onItemClick` parameter to `ConvertFileItem`. The null checks, the removal order and the switch on `classId` stay as they are. I still need to check that nothing else calls `onItemClick` with the old item type. A test should remove a middle row and confirm the list shrinks and the adapter is notified at that position. It should also confirm that a click hands a `ConvertFileItem` through without a cast error.